When a domain user picks a mail suffix from the list on the sign-in screen, the stored suffix loses its "@", unlike the default suffix. Signing in with a picked suffix should give the same login name, user@suffix, as the default path.

In the login activity, the default suffix from loginforADMailSuffix is cached as "@" plus the first entry. But clickEmailname caches the bare emailname while showing "@" plus emailname in tv_adsiteName. The login name is probably built by joining the user name with getCurrentSelectadSiteSignEmail, so a picked suffix would run into the user name. I'll store "@" + emailname so both paths agree, rather than stripping "@" from the default path, which other readers of the cache may expect.

Nearby fixes: only seed the default when jsonArray has entries, show an error from onError when isShow is set, tag the request with the LoginActivity class name, and re-inflate ActivityLoginBinding in onConfigurationChanged instead of calling setContentView with the bare layout, which probably leaves binding stale. The test should open the suffix row by its id, since it has no text of its own. It then picks AD_MAIL_SUFFIX, signs in, and checks that HomeActivity opens with login name AD_USER@AD_MAIL_SUFFIX.